The market module's item binders, including SpotsInfoBinder, no longer compile against the current shared UI helpers. The click-debounce extension is now exposed from a different package, and the view-binding holder's accessor has changed. SpotsInfoBinder should build again and keep its current behaviour.

SpotsInfoBinder currently imports setDebouncedClickListener from the views package. It reads the item binding through holder.n to fill tvName with the summary and tvAddress with the cityId. Tapping the row opens MarketSpotsDetailActivity. The shared helpers now live under app.ui4, and the holder exposes the binding as viewBinding, so both references are stale. The fix is to point the import at app.ui4.setDebouncedClickListener and read holder.viewBinding. The field mapping and the click handler stay as they are.

I'm not adding a local alias or wrapper to keep the old names alive. The sibling binders (DjShakeGuessBinder, OilPriceBinder, NewsContentBinder) are moving to the same names, so one consistent spelling across the module is better than a shim. Those files, the activities and the fragment have to move together so the module compiles in one go. A quick check should confirm the row still shows summary and cityId and that a tap still launches the detail screen.